The category-filter step in SyncHandler stores each AppState lookup in its own throwaway local and pulls in imports used only by those locals. This makes a short operation hard to read. It should be one plain call with identical filtering behaviour, so the handler is easier to maintain.

For a message with what equal to 1, the handler fetches AppState.getInstance() three times into separate locals. It reads selectedCategory into a String oddly named error and reads content.getFiltermap() into a LinkedList<DataVO>. It then passes those, false, and content.getMap() to AppUtils.filterList. Nothing else uses the locals, and the DataVO and LinkedList imports exist only to type one of them. I will inline the reads into the single filterList call and drop both imports. I will not cache the singleton in one local, because that is still an extra name and the other classes I'm tidying are being flattened the same way.

The argument order has to stay category, filter map, false, full map, and evaluation stays left to right, so the behaviour should not change. Getting the singleton repeatedly is probably cheap. A test should check that a what == 1 message still filters getFiltermap() by the selected category against getMap().